The game screens reach the conference client through an unreadable class, f_2, with calls such as s(), q() and z(). They also import GameCommand and UserManager from different packages depending on the screen. This makes the streaming code hard to read and maintain. Call sites should use a clearly named conference API and a single shared manager package.

Right now BljxBaseActivity imports GameCommand and UserManager from the game package and the conference client as owt.conference.f_2. joinSfuRoom calls f_2.s().q(...) with the admin view, an audio-off flag and the SFU details from DeviceLitBean. The settings path calls f_2.s().z(muteGame) when not in silent mode. The names tell nothing about intent. Sibling activities import the same manager classes from net, game or app.manager, so there is no single home for them.

My plan is to point every screen at the manager package and at a ConferenceManager class with getInstance(), join(...) and setPublish(...). I am not adding a wrapper around the old class, because that would keep two names alive. The change is a rename only. The argument order, the audioOff computation and the isSilentMode guard all stay as they are. The other base activities (Twxxl, Sfdbz, Tbj, TbjPlayerOnline, BblPlayer) need the same edit, and UserManager callers elsewhere use renamed methods. A build check should confirm no reference to f_2 or the old packages remains. A smoke test should show that joining a room and toggling mute still publish as before.